Our programmatic layouts size every margin, padding and fixed height by reading from a lookup on TrackingCodes whose name, selectedScheduleIds, suggests it holds schedule IDs for tracking. In fact, each call asks it for a pixel size by passing a dp number. Anyone reading a line like a left margin taken from selectedScheduleIds at 7 is misled about what the value is and where it comes from. I want that lookup to carry a name that says it holds pixel sizes keyed by dp, used consistently in every view and comment, with no change to any rendered layout.

In this view the constructor builds everything in code. The head background, strip icon, tab layout height, bottom card margins, message bar margin and paddings, close arrow padding and the left icon's width and margin all come from TrackingCodes.selectedScheduleIds.get(n). The arguments are small layout numbers like 4, 7, 8, 16, 24, 32, 34 and 44. Right next to them, the head background's size comes from ScreenUtils2.dp2px(context, 86) and dp2px(context, 130). So the lookup is probably a precomputed table of dp values turned into pixels, where the index is the dp count. The other views read it the same way: a square box from index 80, a one-row divider from index 1, a bottom bar of height 60. Nothing about it is a schedule ID.

The problem is only the name. Because the field is called selectedScheduleIds, every reader has to work out from context that get(7) means "7dp in pixels". Someone searching for schedule selection logic would land on dozens of layout lines. I plan to rename the field to dpInPixels. That name says what the value is in the unit the caller gets back, and it reads naturally at each call site.

The code suggests two other fixes. One is to replace every lookup with a direct ScreenUtils2.dp2px(context, n) call, since that helper is already used a few lines away. I'm not doing that here. The table may round or cache values differently from a live conversion, and moving to it would touch behaviour across many views for what should be a pure naming fix. That can be weighed separately. The other fix is to keep the old name as an alias next to the new one. That leaves two names for the same thing and keeps the confusion alive, so I'd rather change every reference at once.

The rename has to reach the declaration inside TrackingCodes and every caller. This view, StudyReadListView, H5LiveShoppingCartListItemView and StudyReadDetailsView are among them, and probably others. Comments that name the field must change too. StudyReadListView has one saying the tab strip height comes from the same selectedScheduleIds lookup, and it would otherwise point at a name that no longer exists. Whether anything reads the field by name through reflection, keep rules or serialization still needs a look, because the compiler won't catch that. I also need to check that no real schedule-ID collection shares the old name elsewhere, so I don't rename something unrelated by mistake.

The index arguments stay exactly as they are. Every get(n) keeps the same n, so margins, paddings and heights don't move. Any index that might fall outside the table behaves the same before and after, since only the name changes. The comments in this view about ivl overlapping the bar and the head background peeking below the cover stay accurate, because the values behind them are unchanged.

For verification, the main guarantee is that the project compiles with no remaining references to selectedScheduleIds in code or comments. A useful unit-level check pins dpInPixels.get(n) to the same pixel value ScreenUtils2.dp2px would give for the indices these views use, if that is indeed how the table is built. A quick visual pass over the member detail, reading list, cart item and reading detail screens should confirm the layouts look identical.